The dialog code in the device screen and in other activities calls MaterialDialog.Builder through one-letter methods like c(false) and i(). Nobody can tell what these calls do, and they break against the real library API. They should use the library's descriptive builder methods, with dialog behaviour left as it is.

In this activity, three dialogs are built with MaterialDialog.Builder: disconnectDialog, connectOtherDialog and tipsDialog. disconnectDialog and connectOtherDialog chain customView(view,false) and then the unclear calls c(false) and i(), while tipsDialog chains only i(). Reading them next to other call sites, c(boolean) is canceledOnTouchOutside and i() is show(). In CommonTipsDialogActivity, i() returns the dialog that getActionButton is then called on, so i() has to be show(). I will replace each call with its named builder method. disconnectDialog and connectOtherDialog become canceledOnTouchOutside(false).show(). tipsDialog becomes just show(), so it keeps its default touch-outside behaviour.

The other activities follow the same mapping. a(CharSequence) becomes content, the boolean c/b pair becomes canceledOnTouchOutside/cancelable, G/O become negativeText/positiveText, b/d callbacks become onNegative/onPositive, and the stray MaterialDialog.n_2 cast becomes SingleButtonCallback. b is overloaded by argument type, so I have to match each overload carefully. A check should confirm the first two dialogs still ignore outside taps and all three still appear.